The binding classes look up their child views through a project-local helper, viewutil.ViewFinder. The standard AndroidX view-binding lookup does the same job. The bindings, this item row binding included, should use the standard lookup so they stop depending on a custom utility and match conventional view-binding code.

ItemRowBinding2.bind currently resolves itemRowLabel, itemRowBadge and itemRowContent with ViewFinder.findChildView. It casts each result to TextView, ImageView and LinearLayout and nests a null check after each lookup. Once all three are found, it casts the root itself to LinearLayout to serve as the extra row. The goal is to drop the dependency on viewutil.ViewFinder and call androidx.viewbinding.ViewBindings.findChildViewById instead. I'm swapping the import and the three call sites one for one and keeping the explicit casts, the order of lookups and the null checks exactly as they are. That way the control flow and the treatment of a missing ID do not change.

The same switch has to happen across the sibling bindings: the chart card, recycler list, list row, list item and stat card bindings. Some of those call the generic form without casts. After the switch, I should probably check whether any code still references ViewFinder and whether the viewbinding artifact is on the classpath. A test should bind a valid item row and confirm each field is populated. It should also bind a layout missing one of these IDs and confirm it takes the missing-view path as before.